The example runner has no way to exercise module registration. It only offers the "lex" and "fields" jobs. I want a "modules" job that registers the float library and the float widget module into a fresh registry and prints the names of the modules it ends up holding. This would let someone see the registration order and the deduplication from the command line.

Today main in Example switches on the first argument. "lex" and "fields" each take a second argument, and anything else prints the README pointer. To show what the registry contains after registration, I need a new case, "modules", that takes no extra argument. I'll place it between the existing cases so the default branch still catches unknown jobs. The body builds a new unnamed.ModuleRegistry and calls FloatLibrary.register and then FloatWidgetModule.register. It prints registry.names() joined with newlines, which is one name per line and easy to diff.

I keep the job thin on purpose. registerOnce already handles dependency registration and deduplication, so the runner shouldn't reimplement any of it. The registration order matters: the float library comes first, so "metadata" and "float_library" should lead the output. Whether the widget module's dependencies then repeat any of those names still needs a look. The tests for FloatLibrary and FloatWidgetModule already pin down the counts and the once-only behaviour, so this job only needs to run cleanly.